Adding matrix constants in the interpreter fails when the left operand is an integer matrix, or a complex matrix, and the right operand is a complex polynomial or complex rational polynomial matrix. The fallback branches assume the right side is a narrower type and cast it wrongly. Such sums should instead yield the wider matrix type, as other mixed additions already do.

In the addition code, each left-operand type has a chain of instanceof checks on the right operand, ending in a catch-all else. For an IntMatrix left side, that else casts rightVal to IntMatrix. For a DoubleComplexMatrix left side, it wraps rightVal as a DoubleMatrix inside a new DoubleComplexMatrix. Both assume the right side is no wider than the left. When the right side is a complex polynomial or complex rational polynomial matrix, the cast is probably a ClassCastException, since those types presumably are not subclasses of the casted ones.

I can't keep those casts, so the fallback hands the work to the wider operand and calls rightVal.add(leftVal). Addition commutes, so the result is the same, and the wider type presumably already knows how to absorb narrower matrices. I should check that each of those right-hand types does accept IntMatrix and DoubleComplexMatrix arguments in its add. This reuses existing widening logic rather than adding more explicit branches for every pairing. Tests should add an IntMatrix and a DoubleComplexMatrix to each complex polynomial and complex rational type, in left-to-right order. They should check that the result type is the wider one and that the values match the reversed-order sum.